The banner setup in CreateCenterAvtivity passes a bare integer, 1, as the indicator gravity. Only a comment explains that it means "centered". Readers should be able to see the intent from the call itself, and the value should stay correct if the library's numbering ever changes.

In the banner setup, the chain calls setAdapter(mAdapter1), setIndicator with a RoundLinesIndicator, and setIndicatorGravity(1). The comment above says gravity 1 means centered. That literal only works because it happens to match the youth banner library's internal value for centered. Anyone reading the call has to trust the comment. If the library ever renumbers its directions, the code would quietly place the indicator somewhere else.

The library exposes named direction constants in com.youth.banner.config.IndicatorConfig. I'll import that class and pass IndicatorConfig.Direction.CENTER instead of the literal. I'm choosing this over adding a local constant because it ties the value to the library's own definition. Nothing else in the chain changes: setIntercept(false) and isAutoLoop(true) stay as they are. No other file needs touching. There's little to test beyond a visual check that the indicator is still centered under the banner.